Across the app and its ChannelScreensTest, views are still fetched with an explicit cast around findViewById. These casts are redundant now that the lookup returns the requested type generically. They add noise and lint warnings. The wanted outcome is clean, cast-free view lookups everywhere, with no change in behaviour.

In the test loop, each button is looked up with an explicit cast to Button, and the content root with a cast to ViewGroup. The category and home activities do the same for every button field and local. Probably the project compiles against an SDK where findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant, so the IDE flags them. I will drop the casts where the result is assigned straight to a typed variable or field. The inferred type is the same, so behaviour does not change.

I will keep the ImageView cast on content.getChildAt(0). That call returns a plain View, not a generic type, so the cast is still needed. The existing ChannelScreensTest assertions on button text, description titles and image resources should pass unchanged. That shows the cleanup has no effect at runtime.